Several screens pass raw integer literals such as 2132018214 as string and menu-item IDs. In the custom product pricing sheet, the cart button label and the "pricing updated" toast use bare numbers. Nobody can tell which text they point to, and they break silently whenever resources are renumbered. These call sites should refer to their resources by name.

In CustomProductPricingFragment, the cancel button's label picks one of two integer literals, depending on whether editLineFromCart is non-empty. handlePricingUpdate shows a toast built from another bare integer. These values are generated resource IDs, so they only stay valid for one particular build of the resource table. Any added or removed string can shift them, and the button or toast would then show the wrong text or crash on lookup. The fix is to use the generated R constants: R.string.update_cart and R.string.custom_pricing_add_to_cart for the button, and R.string.custom_pricing_updated for the toast. I am not replacing them with hardcoded text, because that would skip localization.

The same cleanup is needed in the other classes that use literal IDs. Those include dialogs and toasts in Navigator and menu item IDs in ShippingAddressResultListener, and those two each need an import of com.bralalin.mobile.R. I still need to confirm that this fragment already imports R and that every named resource exists with the wording the number used to point to. A test should check both branches of the button label, meaning an empty and a non-empty editLineFromCart, and that the toast text comes from the expected string.